The phone-number validation on the profile screen still calls the old AppUtils error-from-resource helper. Other profile fields now use the layout-based error helper. The empty-number and too-short-number errors should go through that same helper, so every field reports validation errors the same way and nothing depends on the outdated name.

Right now PhoneNumberWatcher checks the phone input's length. If it is 0, it sets register_error1 on inputLayout. If it is greater than 0 and below 10, it sets register_error9. In both cases it then applies the validation_error colour to the error text and the hint. The error itself goes through AppUtils.setErrorFromResource. The birthday listener is moving to setLayoutErrorFromResource on app.util.AppUtils, so this watcher has to follow or it ends up on the old method.

I only swap the method name and keep the resource IDs, the colour calls and the length bounds exactly as they are. I still need to check which AppUtils this file imports. If it is not the app.util one, the import has to change as well. A test should confirm that an empty input shows register_error1, that lengths 1 through 9 show register_error9, and that both cases get the validation_error colouring on inputLayout.